In the shop details screen, two fields are misleadingly named. `shareUrl` actually holds the product name that is passed as the share title. `isBusy` is actually set when the stock is "0", yet a comment says it guards against double taps. Rename both so they say what they hold. Behaviour stays unchanged.

Today `DetailsCallback` stores `data.getProduce_name()` in `activity.shareUrl`. The activity then hands it to `ShareShopDetailsActivity.start` as the last argument, after the image URL. So it is a title, not a URL. `isBusy` is set to true only when `getStoke()` equals "0", and false when stock is anything else or empty. `add2Car` and `buy` return early on it. The comment in `add2Car` says this stops a second request from a second tap, but nothing in this flow sets the flag around a request, so the comment is wrong. I'll rename the fields to `shareTitle` and `soldOut` rather than adding new state, because the values and conditions are already correct.

The rename touches the callback, the field declarations, the share call and both click handlers. It also touches the comment in the generated ViewBinder, which says the debouncing listener sits on top of this check. Since this is a pure rename, a test should confirm that stock "0" still blocks both purchase actions. Any other stock value, including empty, should not block them. The product name should still reach the share screen unchanged.